The orders screens lack coverage in two places, and the existing order tests click views in a way a real user cannot. Searching orders by a product name has no test proving that matching orders appear and others do not. Opening a single order's detail straight from its id, with no list in front, and pressing "去支付" has no test proving that payment goes out for that loaded order at its exact price. The order tests should also press views the way a finger would, so a hidden or disabled control fails the test instead of passing quietly.

Today the order test calls performClick directly on two list rows and on the back button of FragmentOrderDetail. That fires the listener whether or not the view is shown or enabled, so it can pass where a user could not tap. The sibling personal tests, such as the rules, contacts and homepage ones, are moving to a shared tap-style helper that acts like a real touch. I want this file to use the same helper on rows and on aivBack, so every test clicks the same way. I still need to check where that helper lives, probably AppTest, and that it returns nothing that breaks these calls.

Two behaviours have no tests. The first is search. The orders screen has a "搜索" entry, an input box aetOrderContent, and a results list rvOrderSearch. I want to place two orders for two different products, search for a substring of only one name, and check that "手冲咖啡豆" shows in the results while "茶叶" does not. I fire the search through onEditorAction with IME_ACTION_SEARCH, since that is how the keyboard submits, instead of calling some search method. The "茶叶" check must look only at rvOrderSearch and not the whole window, because the full list underneath still holds every order.

The second is the detail screen opened straight from an order id, the shop path. It has no list to hand the order over, so the detail has to load the order itself, and payment must use that loaded order. The risk is a payment built from an order object that was never filled in. I want openOrders to take an order id and open the detail directly. That overload probably has to be added next to the existing openOrders in the test base, and it still needs a look. backend.placeOrder already returns the id I need.

The amount is where it can go wrong. The price is set as the string "99.50", and the payment record's trans_amt should equal it exactly. The existing test shows "¥136.0" on screen, so display formatting drops a trailing zero. If the payment amount is built from a parsed number, it could come out as "99.5". Comparing order_id and trans_amt as one pair makes a mismatch in either show up clearly.

The search test should pin down that a partial name match finds the order and that a non-matching order stays out of the results. The payment test should pin down that payment waits until the order has loaded, since I wait for "订单号：$id" before pressing "去支付". It should also check that exactly one payment exists, that it carries this order's id and its unchanged amount, and that an activity is started after the press.